The gallery holders, the Unsplash grid and the font list each read their spacing and text-size dimensions straight from the app module's R.dimen. That ties every list screen to that one package's resource class. They should read these dimensions through a shared core lookup instead, so the screens do not depend directly on that module's R. Sizes and layout must stay exactly as they are now.

AddImageViewHolder computes a square side as half the screen width, minus imageItemSideSpace, minus half of imageItemSpace. It reads both values through res.getDimensionPixelSize with R.dimen ids from com.norvero.abstracta.R. ImageViewHolder, SavedImageViewHolder, UnsplashFragment and FontViewHolder do the same with their own dimensions. Each of them imports the app package's R only for those ids. I am adding a small final class in com.app.core, ResourceDimens, that holds the four ids by name as constants aliased to R.dimen. The callers then switch to it.

I could instead route everything through the existing app.resources2.ResourceIds that FontViewHolder already uses for view ids. Keeping dimensions in their own table under core fits the scope better. The values are identical aliases, so pixel results cannot change. Once a file no longer uses R, its R import should go. In AddImageViewHolder I need to check whether R is still used elsewhere before removing that import. The layout math needs no new test. The EditorTest additions cover menu navigation, not these dimensions.